The client stubs for RuntimeFormulaParameterBuilder send RMI method hashes that no longer match the remote interface the server exposes. When a client calls commit, getCommittedObjects, getObject, tag, parameterPhysics or setParameterPhysics through this stub, the server probably cannot match the call to a method, and the call fails. The shared Builder methods get the same new hashes in other builder stubs, so those stubs need to agree with one another. The stub should send the hashes the server now expects, so these builder operations work over RMI again.

Each method in this stub passes a hard-coded long as the last argument to super.ref.invoke, next to its Method object (commitMethod, getCommittedObjectsMethod, getObjectMethod, parameterPhysicsMethod, setParameterPhysicsMethod, tagMethod). The server uses that hash to decide which method to dispatch. The values in the stub are the old ones, for example -7205272785379302678L for commit, and the server side appears to compute different ones now. Comments in sibling stubs say the hash must stay paired with the method's name and parameter types. So whatever changed on the interface side means every stub has to carry the new numbers.

I will change only the long literals and leave the invoke calls, argument arrays, casts and exception handling alone. For the inherited Builder methods I use the same values the other stubs are moving to. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag, so that every builder stays consistent. parameterPhysics and setParameterPhysics are specific to this builder, so they get their own new values: -1636869078319824222L and 7974795929517305221L. I am not restructuring the stubs to derive hashes at runtime. They are stubs in a fixed format, and other stubs are handled the same way.

The risk is missing one method. A method left with an old hash still compiles but fails only when it is called. The other methods in this stub that lie between the edited ones still need a check against the server's current hashes. A test should call every stub method against the current server interface, or compare each literal with the hash computed from that method's signature, and confirm that the shared Builder hashes are identical across all builder stubs.